The login presenter still serializes the cached platform list with the pcom module's own JSON helper. Other presenters, models and the platform spinner are moving to the shared commonsdk helper. This presenter should use the shared one too, so that the cached "choosePlatformList" is written consistently everywhere.

Today ElectricityLoginPresenter copies each item of result.getData() into platforms. It then stores that list in SharedPreferences under "choosePlatformList" through EleToJsonUtil.toJson before calling setSpinner. MainMenuPresenter writes the same key, and ChoosePlatformSpinnerUtil writes "choosePlatform". Both are switching to ToJsonUtil from commonsdk.utils. If this presenter kept the pcom helper, one preference key would have two writers whose output could differ. The spinner utility reads the list back, so a mismatch could break it. The pcom helper probably won't survive the consolidation anyway.

The fix is only the import and the one call. The surrounding loop, key name and setSpinner call stay as they are. I still need to check that ToJsonUtil.toJson accepts the same argument types and produces compatible output for ChoosePlatformVO.DataBean lists. A test should pin down that the stored string round-trips through the Gson-based reading in ChoosePlatformSpinnerUtil.